The skin keyboard code still builds all its bounds, clip and hit-test rectangles on the old float rectangle type in the `qstypedef` package. The shared float rectangle now lives in the skin geometry package. Until the keyboard moves over, it cannot exchange rectangles with the controls and canvas that already use the geometry type.

The keyboard should take, store and return the geometry package's rectangle everywhere the old one appears today. It should behave exactly as before, so drawing, invalidation, hit-testing and skin loading stay unchanged while the codebase converges on a single rectangle type.

QSKeyboard uses QSRect throughout. It holds the keyboard bounds in `m_stData.rect`, keeps a scratch `pDrawRect` for per-panel clipped drawing, and accepts a rect in `create` and `createSamplePanel`. It returns rects from `getClientRect`, `getScreenRect` and `getHWRect`. It offsets clip rects in `invalidateRect`, and it converts rects to Android `Rect` in `setChildRect` and `setParentRect`. When it reads a skin buffer, it gets a rect from `TranslateFactory.byteArrayToQSRect` and either copies it into the existing bounds object or wraps it in a new one.

The sibling controls are moving to FloatRect in `com.tencent.qqpinyin.skin.geometry` at the same time: QSPanelCtrl, QSTabletCtrl and QSGridCtrl. Their `getScreenRect`, `draw` and `invalidateRect` signatures change with them. The keyboard calls `getScreenRect()` on panels, on the candidate control and on `mHWCtrl`, and it passes `pDrawRect` into each panel's `draw`. So it has to switch in the same step, or it will not compile against those controls. This is a mechanical type migration rather than a redesign. I keep every field, method name and computation as it is and change only the type, its import, and the static copy helper, which is now spelled `copy` instead of `Copy`.

I considered leaving QSRect in place with conversion at the boundaries. The keyboard hands its own `pDrawRect` straight into panel `draw` and reads panel screen rects on every touch and draw, though. Converting at each call would allocate on hot paths and keep two types alive for no benefit. A straight swap is simpler. I deliberately leave some names alone: `setDrawQSRect`, the local `ctrlQSRect`, `_nQSRectLen`, and the TranslateFactory helpers `byteArrayToQSRect` and `getQSRectLen`. Renaming them would widen the change without altering behaviour. `byteArrayToQSRect` must now return FloatRect, though, and I still need to confirm that in TranslateFactory.

There are a few places where behaviour must stay put. In `create` and in the skin-load path, an existing `m_stData.rect` is reused via copy rather than replaced. Callers holding that reference rely on this, so `FloatRect.copy` needs the same destination-then-source order as the old `Copy`. `invalidateRect` with a null clip still invalidates the whole keyboard rect. A non-null clip is shifted by the keyboard origin into a new FloatRect, using the four-float constructor, which must exist. `getHWRect` still returns null when there is no handwriting control, and otherwise adds padding to the control's screen rect. The point-to-panel search keeps its 5-pixel horizontal slack. The draw loop still lazily recreates `pDrawRect` if it is null.

Beyond the controls already converted, other code probably also needs a look. IQSKeyboard's abstract signatures and QSCtrl's base declarations for `getScreenRect`, `getPaddingLeft` and friends need checking. So do IQSCanvas's `invalidateRect`, and any code that calls `getHWRect` or `getClientRect` on the keyboard and still types the result as QSRect. I will compile the skin module and chase every remaining QSRect reference until none remain that interact with these types.

Tests should pin down equivalence rather than new behaviour. Loading a serialized keyboard must yield the same bounds, and `keyboardWidth` and `keyboardHeight` must come out the same. A clipped `invalidateRect` must produce the origin-shifted rect, for example clip (5,5) on a keyboard at (100,200) giving (105,205) with size preserved. A touch inside a panel, or within 5 pixels of its left or right edge, must resolve to that panel. `getHWRect` must return null without a handwriting control, and a padded rect with one. Calling `create` twice must leave the same `m_stData.rect` instance with the updated values.